The fragment that shows a user's own posts no longer builds. It declares `type` twice: once as its own private field and once as the value the post view interface requires. It also attaches its square listener to the post adapter in a way that no longer matches the adapter. It should build again, report its post type to the presenter, and still receive adapter callbacks.

Right now `MyPostFragment` has a `private var type=0` and also an `override val type: Int` whose getter returns `type`. Those are two properties with the same name, which is a conflicting declaration. Even if it resolved, the getter would read itself and recurse. The override exists because `IMyPostView` requires `type`, probably as a read-only `val` that the presenter queries. I considered renaming the field to something like `mType` and keeping a separate getter, but a single `override var type=0` is simpler. Kotlin lets a `var` override a `val`, the fragment can still assign it, and the interface still reads it. The only trade-off is that the property is now public rather than private, and the interface already exposes it.

The adapter line is the second break. `setMSquareListener` probably no longer resolves, so I assign `mAdapter.mSquareListener = this` directly. The other screens set `mSquareListener` and `mSearchListener` on their adapters the same way. A test should check that the presenter sees the fragment's `type` value, and that square-item actions reach the fragment through the listener.